The pronunciation exercise screen keeps the four audio option values in fields named optionAText through optionDText. They actually hold the URLs that get played when an audio option is tapped, so the names mislead anyone reading or changing the code. Nearby names have similar problems: the result screen calls its percentage "present", and the exercise screen's layout setup carries a needless cast. The names should say what the values are, with no change in behaviour. Tapping an option must still play the same audio, and the result screen must show the same percentage and stars.

In the exercise activity, four public String fields start empty and are assigned from currentTest.getOptionA() through getOptionD() when an audio question is shown. The comment beside that assignment already calls them URLs that are played when an audio option is tapped. Each of the four option click listeners (on binding.playImage, binding.speakImage, binding.recordImage and the first image) sets selectedOption to a value from 1 to 4 and passes the matching field to playAudio(String url). Because the fields are named optionAText and so on, a reader expects display text, when they are really addresses handed straight to the media player. I want the names to match the use.

I am renaming the fields to optionAUrl through optionDUrl and leaving their type, visibility and initial values as they are. A simple rename keeps the layout of the code intact. I don't want to move the four values into an array or a map keyed by selectedOption, even though the 1–4 index suggests it, because that would rework the click handlers and go beyond the point of the task. The fields are public, so I still need to search the project for other references, such as the presenter or other screens, and update any I find. If something outside the project reads these fields by name, that would break too, so I should check that as well.

In initView, DataBindingUtil.setContentView is generic and already returns the binding type that the assignment expects, so the explicit cast to ActivityPronounceExerciseBinding adds nothing. Dropping it is only a cleanup and should compile the same way. In the result activity, the local variable named present holds the "rightPresent" intent extra, which is the percentage of correct answers. Renaming it to percent fixes the misleading name. The intent key stays "rightPresent", because whatever sends that extra probably uses the same literal, and changing the key would quietly make the value arrive as 0.

The edge cases are about keeping behaviour the same, not adding any. The star bands still use the same exclusive lower and inclusive upper comparisons. A value of 0 still shows "0%" and matches no star branch. Values outside 1 to 100 still change no star visibility. I must rename every use of present inside those conditions, or the code will fail to compile. The option fields keep the assignment rules described in the existing comment, and I am not changing when they get set.

A test should check that tapping each of the four option views sets selectedOption to its matching number and calls playAudio with the URL from getOptionA through getOptionD of the current test. For the result screen, a test should pass values such as 20, 21, 45 and 0 as the rightPresent extra. It should then check the percentage text and which star views are visible, so that the rename is shown to leave the output unchanged.